Tests that need a DinamicoDao wired with the entity validator each build one by hand, repeating the same construct-and-attach expression. HibernateDaoTest does it in every test, and DinamicoServiceTest does it by writing into the service's field. The planned controller tests will need the same wiring again, and a copy that forgets the validator would quietly skip validation, so a test could pass for the wrong reason. I want one shared way to get a validated DinamicoDao in tests. DinamicoService should also be testable without poking at its injected field.

Today every place in HibernateDaoTest that needs a DAO writes BancoDeTeste.comValidador(new DinamicoDao()). That covers saving a Modelo, querying active ones with ordering, paging, the rollback after a failed validation, and updating then re-reading. comValidador is generic over HibernateDao and only attaches an EntidadeValidatorService. That suits it as a building block, but it is noisy at each call site. DinamicoServiceTest does the same and then assigns the result to service.dinamicoDao, which only works because that field is protected and injected.

I'll add a small static factory, BancoDeTeste.dinamicoDao(), that returns comValidador(new DinamicoDao()). I'll keep comValidador itself, since it stays useful for other DAO types. Then every call in HibernateDaoTest switches to the factory. This does not change behaviour: each call still makes a fresh DAO with its own validator. Some tests close the Hibernate session between the write and the read, and they then read through a new DAO. That stays as it is, so they still check what was persisted rather than a cached instance.

The bigger reason is the new controller tests. A helper such as ControllerDeTeste wires a controller's collaborators the way the app does, and it needs a DinamicoDao plus a DinamicoService built on it. To hand the service its DAO cleanly, I'm turning the field injection into constructor injection. The DinamicoService(DinamicoDao) constructor gets @Inject, and the dinamicoDao field becomes private. I'm also keeping a no-arg constructor, because CampoDinamico probably builds the service outside the container and never touches the database. That needs a look to confirm that no code path on that no-arg instance reaches the DAO. DinamicoServiceTest then builds its service through the new constructor instead of setting the field.

For tests, HibernateDaoTest should keep its current assertions. That covers the "nome.null" message on a failed save, the ordered "Alfa", "Gama" result, the paged total of 2, and the updated name with the cadastradoEm timestamp compared to the second. Those show the factory still attaches the validator. The controller tests should show the same wiring through a request: adding a Modelo without a name raises a ValidationException and nothing is persisted.